The public appendLine methods on the text log canvas take a boolean named lineTag, but the Javadoc and the actual meaning of that argument are "whether links are recognized in the text". Anyone reading the signature or IDE hints gets a misleading name. The layout code that wraps long lines also has a local that is declared but never used, which adds noise and compiler warnings. This should be a pure cleanup with no change in behaviour.

Both appendLine overloads take a boolean called lineTag. The shorter overload forwards it to the three-argument one, which passes it straight into the TextLine constructor. The @param text already says the flag controls whether links are recognized, so the name is simply wrong. I'll rename the parameter to links in both overloads, in the forwarding call, in the TextLine construction and in both @param tags, so the docs and the signatures match. Renaming a Java parameter does not change the method signature, so callers need no changes. Because the parameter is passed through untouched, the TextLine side should probably be checked too, to confirm its own naming lines up. The null-or-empty-to-newline handling and the synchronized block that lays out the line and adds its rowCount to totalHeight stay as they are.

While in the file, I'll drop segmentHeight from the wrap loop in the layout code. It is declared as 0 inside the wrapCount branch and I don't expect it to be read anywhere, but I'll confirm that before deleting it. The same kind of tidy-up happens alongside this in other classes, such as an unused requiresUnicode flag and a setter parameter renamed to match its field. No test needs new behaviour pinned down. Existing tests that append lines with links on and off should pass unchanged, and a clean compile with no unused-variable warning is enough proof.